Several calls in the Retrofit service interface reach the server with wrong form field names. Captcha checks, password resets and profile updates carry stray spaces or a trailing comma in the field names, so the server never receives those values. The thread-by-category call also expects the wrong response shape. The base address still uses plain HTTP. All these calls should send the fields the API expects, parse the category response correctly, and use HTTPS.

In HttpService, several @Field names are malformed. checkCaptcha sends "capacha " with a trailing space, forgetPassword sends "new_password " with a trailing space, and the profile update sends "nickname,". The server sees keys that don't match, so those parameters are silently dropped. I'm renaming them to "captcha", "new_password" and "nickname". The Java parameter name capatch is misspelled but only local, so it can stay. getAllThreadByCate is declared as returning List<BaseBean<Cate>>. The response is probably a single envelope with a list inside, so the type becomes BaseBean<List<Cate>>. Every caller that unpacks the old type needs updating, and I still need to check where it is called.

The IP constant switches to https. DC keeps its own IP string, and it moves to https in the same change so the two don't diverge. A test should capture the form body sent to a mock server and check the exact field names. It should also parse a category response through the new BaseBean<List<Cate>> type to confirm the shape.